The one-to-one call presenter builds every request from a full URL string typed into the call itself: the call detail, the call's evaluation, and the reply to an evaluation. Other presenters do the same, and they do not agree on the host: some use an "api" subdomain and others a "www" one. Changing the server or the environment means hunting down and editing scattered literals, and one slip silently breaks a screen. All endpoint addresses should come from one shared place, so the host and paths stay consistent and can be changed once.

Right now getOneToOneInfo, getOneToOneComment and the evaluation-reply method in OneToOnePresenter each pass a complete URL literal to ApiInterface.postRequest. The evaluation-reply path also appears, character for character, in OrderInfoPresenter. The income and message presenters hard-code their own paths, and they use a different host prefix from the one-to-one and order presenters. The problem is not any single request. It is that the base address is repeated inside every call and has already drifted between files.

I'm moving each endpoint into a named constant in the Api class in the network package and referring to it from the presenters: APP_ONETOONE_DETAIL, APP_ONETOONE_EVALUATE and APP_EVALUATE_BACK here, and matching names elsewhere. I considered letting ApiInterface prepend a base URL to relative paths. That would change postRequest's contract for every caller at once, including ones I'm not touching. Named constants keep the call signature as it is and make the change mechanical. APP_EVALUATE_BACK is shared by both presenters that reply to evaluations, so that path lives in one place. The request parameters and callbacks stay exactly as they are. That includes the DialogCallback used for the detail call and the JsonCallback used for the other two.

The real risk is the host mismatch. The constants need one host, so I have to decide whether the "api" and "www" hosts are the same service before I collapse them. If they aren't, some endpoints will start failing. I still need to check how Api composes its base, and every other caller that still uses a literal. A worthwhile test checks that each constant resolves to the expected path and that all of them share the same base. Then a quick pass over the detail, evaluation and reply flows confirms that the responses still parse.